The Robolectric tests for the app's main screens are missing coverage of favorites, sharing, chapter navigation, resuming reading, and settings. We want tests for these flows. To write them without copying setup code, the shared test helpers must be able to open a chapter's verse list and run Room database calls from a test.

The shared test helper file already starts MainActivity, waits until a RecyclerView shows a given number of rows through shownList, and reads a row's text through textOf. Several of the new tests for favorites, the verse list, and home/resume start by tapping a row in the chapter list and waiting for the verses, so I'm adding one helper for that. It waits for the 26 chapter rows, clicks the chapter at the given adapter position, then returns the verse list once a few rows are showing. Two rows is the default, because the tests only read the first couple.

The tests also need to seed or check favorites through the DAO. Room refuses blocking queries on the main thread, and a Robolectric test runs on the main thread. So I'll submit the work to a single-thread executor and block on get(). A failure then comes back as an ExecutionException with the real error as its cause, and the unknown-chapter test can assert on that cause directly. A new executor per call is probably fine for tests, though its thread is never shut down.